The splash app-open ad's full-screen callback extends a local AdCallback class with unclearly named hooks a() and c(). The Google Mobile Ads SDK calls FullScreenContentCallback's show and dismiss methods, so the splash isShowingAd flag and the reload of the next ad depend on that wrapper. Move this callback onto the SDK's type.

Right now SplashDismissCallback extends ads.AdCallback. In a() it sets AppOpenManagerSplash.isShowingAd to true. In c() it nulls manager.appOpenAd, clears isShowingAd and calls manager.loadAd(). Nothing in these names says which event each hook answers. The handling only works if the local base class routes the SDK's show and dismiss events to a() and c() in that order, and I would still need to check that it does. The SDK's own FullScreenContentCallback already has onAdShowedFullScreenContent and onAdDismissedFullScreenContent. Overriding those directly drops the indirection, and each method says what it does. The bodies stay the same: shown sets the flag, dismissed drops the ad, clears the flag and reloads.

The sibling callbacks are moving together in the same way: AppOpenManagerAUS's callback, the compass and altitude dialog listeners, the splash interstitial callback and the level's load callback. So ads.AdCallback probably loses its users. The place that attaches this callback to the app-open ad probably needs to use setFullScreenContentCallback, which still needs a look. A test should pin down two things. A shown event leaves isShowingAd true. A dismissed event nulls appOpenAd, resets the flag and triggers exactly one loadAd.